The binding classes in the databinding package look up their child views through an unclearly named helper, `a_2.a` from package `U2`. That makes them hard to read and ties them to that helper. They should use the standard view-binding lookup from androidx, so the code is readable and the lookup behaviour is clear.

Each binding's `bind` method finds children by id with `a_2.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block. The root view is cast directly and takes no lookup. The helper's name says nothing about what it does. Every call site passes a root view and an id and expects a view back or null, which matches `ViewBindings.findChildViewById` in androidx.viewbinding. I could rename or document `a_2`, but then the bindings would still depend on a local helper. Pointing them at the library call is simpler and what view-binding classes normally use.

The null checks, the casts and the `missingId` fallback stay exactly as they are. A plain `View` such as `divider` stays uncast. Only the import and the calls change. The same swap applies across all the binding classes: side-by-side, image, carousel, cart menu, checkout success, the expandable items and others. Whether `U2.a_2` still has other users needs a look before removing it. A test should confirm that `bind` still returns the expected views and still takes the missing-id path when a child is absent.